The no-op view-type listeners, including ViewTypeListener in app.quotes.render, are written against an in-house editing.PhotoEditorListener and ViewType. The project needs them to work with the burhanrashid52 PhotoEditor library's listener so that callers can pass them to that editor. Every event the editor reports should still be ignored.

Right now ViewTypeListener implements editing.PhotoEditorListener. It overrides only onViewTypeSelected and onViewTypeDeselected, and both bodies are empty. The library's OnPhotoEditorListener is a different interface. It names the start and stop hooks onStartViewChangeListener and onStopViewChangeListener. It also declares onEditTextChangeListener, onAddViewListener, onRemoveViewListener and onTouchSourceImage, which take View, ViewType, Int and MotionEvent parameters. A class that keeps the old method names will not compile against it, and neither will one that leaves the extra members out. My fix is to switch the imports to the library types and rename the two hooks. I also add empty overrides for the other four so the class stays a pure no-op.

I import the library interface with the alias PhotoEditorListener so the class header and its callers read the same as before. The same migration has to happen in every sibling listener, such as NoOpViewTypeListener and ViewTypeObserver, and in the nested class in QuoteAdapter2. Any leftover reference to the editing package probably needs a look as well. A test only has to confirm that each callback can be called and does nothing.